The share-to-Miliao panel has two problems. First, when the panel opens, the menu item is supposed to fade in and slide up from the bottom together, but only the slide-up plays. Second, the share runs in the background, and if the fragment is detached before that work starts, building the share client fails because there is no activity to use. The opening animation should show both effects at once, and a share should still go through if the panel is dismissed right after the user picks a target.

In the view-creation method, thirdmeunitem gets startAnimation called twice in a row: first with the fade_in animation, then with push_bottom_in. A view holds only one current animation, so the second call replaces the first, and the fade is lost. The fix is to wrap both loaded animations in an AnimationSet so they run together, and start that set once. I pass false to the constructor so each child animation keeps its own interpolator instead of sharing one. Running them one after the other with listeners would be a different effect from what was intended and adds code for no reason.

In doMiShare, doInBackground calls getActivity() three times on a worker thread: for the MLShareApiFactory constructor, for the package name, and for getApplicationName. The existing comment admits this only works while the fragment is still attached. Once it detaches, getActivity() returns null and the share crashes with a null pointer. I'll read getActivity() once at the start of doMiShare, on the calling thread while the fragment is attached, and keep it in a final local that the task uses. I'll update the comment to match.

One edge case remains: if doMiShare is somehow called while the fragment is already detached, the captured value is null. The click path probably rules that out, but it is worth a check. Holding the activity reference also keeps it alive for as long as the task runs, which is acceptable for a short share. A test should pin down that a share started and then followed by detaching the fragment still reaches MLShareApiFactory with a non-null activity. It should also check that the item's animation is an AnimationSet containing both children.